The value holding a wind-down schedule's days, start time and end time is named WindowSplit, with fields start and end. That reads as a detail of how a ScheduleWindow gets split, not as the daily schedule it actually is. Across the wind-down UI, the refresh logic and the onboarding flow, the type and its time fields should get names that say what they hold, with no change in behaviour.

WindowSplitter.split and fromProto currently return a WindowSplit carrying days, start and end. Callers read split.start and split.end to build the charging option's content description and to feed withStartTime and withEndTime. The onboarding peer keeps one in timeWindow and updates it through WindowSplit.copy with bitmask defaults. ScheduleTimeClickListener stores one as schedule and passes schedule.start and schedule.end into ScheduleStartClickedEvent and ScheduleEndClickedEvent. The name WindowSplit describes where the value comes from, and the bare start and end fields are vague next to the LocalTime locals that already say startTime and endTime.

I'm renaming the type to DailySchedule and its fields to startTime and endTime. I'm not adding an adapter or alias, because a clean rename across every user is clearer. That means updating the click listener's field and constructor, the refresh function, the config callback, the ActionDispatcher copy calls, SchedulePeriods.findPeriodAt, IntFieldSetter and UpdateScheduleCallback. WindDownDefaults.defaultsFor and periodAt probably need a look too. Parameter names like windowSplit can stay. The copy mask values stay the same, since the field order does not change. Existing tests on start and end click events and on copy semantics should still pass unchanged once the names are updated.